The root-scope setup in BPEL_BIN calls helper steps on L0 whose names carry odd numeric suffixes such as _2, _5, _8 and _11. These suffixes mean nothing to a reader and make the initialisation order harder to follow. The steps should have plain descriptive names, with behaviour unchanged.

Today initRootScope calls L0.initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11, in that order. In between, it declares the __correlationAliases HashSet in the root scope before passing it to the property-alias step. It is unclear what the trailing numbers mean. They encode nothing the order of the calls does not already show, and the comment that names initPropertyAliases_11 inherits the same noise. Two of the steps, correlation sets and property aliases, have empty bodies, so renaming them is purely cosmetic.

I'll drop the suffixes in L0 and update every caller, including that comment, keeping the call order and the declare-before-use of the alias set exactly as they are. I'll also tidy the spacing in the correlation-set call. L0 is package-private, but other classes in the package probably also call these helpers and still need a look. A build should confirm nothing references the old names. A test should pin down that the root scope still ends up holding the partner links, the variables and __correlationAliases.